The class describing the logged-in user's state inside a show room is named `UserInfo2`. That name says nothing about what the class holds and is easy to confuse with other user-info types. Rename it to something descriptive so code that checks room powers and limits reads clearly.

The class in the chat data package holds the current login user's room state: userId, roomId and role. The role data set returns it from `getUserDataSet()`. Callers use it for permission decisions. In the kick-out dialog callback, `myself` is the acting user, checked against the ban-duration limits for room masters and ops. In the user popup fragment, `hasPower`, `isManagerOperator`, `hasMicUpPower` and `hasKickPower` take it as `loginfo`. The numeric suffix hides all of this. I'm renaming the class to `RoomLoginUserInfo` and not adding a wrapper or alias, because a plain rename keeps one type and changes no behaviour.

Every import and declaration has to follow: the class file itself, the dialog callback, the popup fragment, the return type of `getUserDataSet()`, and probably other callers that still need a search. The rename should be purely mechanical. Compiling the project is the main check. Existing tests on the power checks and the ban-limit toast should still pass unchanged.